The HTTP layer is built against an in-house set of networking types: `http.HttpRequest`, `HttpResponse`, `HttpHeaders`, `HttpInterceptor`, and in several places types with unclear short names under `u8`. The rest of the stack expects OkHttp. Because of this, the header interceptor and the various upload, download and share helpers cannot plug straight into an OkHttp client or its interceptor chain. The wanted outcome is that these classes speak OkHttp's own request, response, headers and interceptor types, with unchanged behaviour for shared headers, the Terminal-Type header and login session capture.

Today `HeaderInterceptor` implements `HttpInterceptor`. It builds an `HttpRequest` from the chain, copies every non-null entry of `mHeaders` with `header()`, and adds `Terminal-Type` as "DP", "HZJ" or "ANDROID". The Rockchip check runs first. For login URLs, detected through `TextUtil.isLoginUrl`, it proceeds and walks the `HttpHeaders`. It stores the first header whose name contains "x-session" and has a non-empty value. The logic itself is fine. The problem is only that the types are not OkHttp's, so this interceptor cannot be registered on an OkHttp client.

I want a type-level swap, not a rewrite. I'll replace the imports with `okhttp3.Headers`, `Interceptor`, `Request` and `Response`. I'll implement `Interceptor` and retype the locals. The method calls it relies on are the chain's `request()` and `proceed()`, `newBuilder()`, `header()`, `addHeader()`, `build()`, `url()`, `headers()`, `size()`, `name(i)` and `value(i)`. These have matching names on OkHttp's types, so the body can stay as it is. I considered wrapping OkHttp behind the old interface, but that keeps two parallel type systems alive for no gain. The match stays case-sensitive and empty values still never overwrite the saved id. I'm not touching that.

The same swap has to happen wherever the old types leak: `RequestParamUtils.withParam`, `ParamUtils.processParams`, `CommonParamsInterceptor.onRequest`, `ShareCallbackObserver`, `UpdateObserver`, `ShareVideoDialog` and `EditPreviewActivity`. In a few of those, builder calls with unclear short names remain, and they still need a look against the real OkHttp API. A test should check three things through a mock chain. Shared headers and the correct Terminal-Type reach the outgoing request. A login response's x-session header is saved. An empty value leaves the stored id unchanged.